Queued requests can sit unserved while worker threads stay idle, waiting for a wake-up that never arrives, so page loads stall until some unrelated event wakes the pool. Pending work should always reach an idle worker. The worker pool should also be built from the plain request-thread type, both at start-up and when it grows.

Today ThreadManager fills workerThreads with NetworkWorker instances, both in its constructor and in the loop that grows the pool (each new worker takes the current size as its index, so indexes stay 0..n-1). The variable in the grow loop is already typed RequestThread, so I will construct RequestThread directly in both places. Whether NetworkWorker is still used elsewhere, or carries behaviour the workers depend on, still needs a look before I drop it here. Idle workers probably wait on the owner's monitor, and if a notify is lost while pendingCount is above zero, nothing wakes them.

Rather than rework every enqueue path, I add a periodic hook that takes the owner lock and calls notifyAll only when pendingCount > 0. notifyAll fits because any idle worker may take the work, and with nothing pending the hook does nothing. Something must call this hook on a timer, and that caller still needs checking. A test should show that a waiting worker wakes when a request is pending, that no wake-up happens when pendingCount is zero, and that worker indexes stay contiguous after the pool grows.